The cart view-model interface is named CartViewModel2. The name looks like a leftover version suffix and does not say what the type is for. Rename it so the name reads as the contract the cart UI depends on, and update every user of the type consistently.

CartItemClickAction holds a CartViewModel2 field and takes one in its constructor. invoke() either removes the item, for variant 0, or opens its session detail. The type is the interface that CartViewModel implements alongside ViewModel. The same type is used by CartScreen, CartEffectHandler, collectCartUiEffects, CartViewModelAction and the cast in CartListItemLambda. The "2" in the name explains nothing. Because the type is an interface implemented by the concrete CartViewModel, I am naming it CartViewModelContract rather than folding it into CartViewModel. The UI layer should keep depending on the abstraction.

This is a rename only, so behaviour must stay the same. In this file I change the import, the field type and the constructor parameter type. The variant values and the field assignments stay as they are. The cast in CartListItemLambda has to use the new name, or the variant 0 path will not compile. Any files I have not checked yet probably reference the old name too, so I still need to search the whole project for them. A successful build is the main check. Beyond that, a test that clicking an item with variant 0 still removes it would confirm nothing changed.